The forum topic list screen is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, every adapter read is cast to ForumItem, and the "started by" and "replied by" modes read topic pages through a raw type and a raw List cast. The IDE flags these as redundant casts and unchecked conversions, which buries real warnings and makes the code noisier than it should be. I want these casts gone so the screen compiles cleanly with full type checking. Behaviour on screen must not change. The forum conversation screen needs the same tidy-up.

The fragment builds its topic list, its view holders and its progress and search widgets through many lookups. Each one is currently wrapped in a cast: `(TextView) convertView.findViewById(...)`, `(ImageView)`, `(SimpleDraweeView)`, `(RelativeLayout)`, `(ObservableListView)`, `(FloatingActionButton)`, `(MultiSwipeRefreshLayout)`. Every read of a row goes through `(ForumItem) adapter.getItem(position)`, in `getItemViewType`, `getView`, `openForumAt`, `openTopicAt`, `shareTopicAt`, `toggleSubscribeAt`, the context menu and the background task. In the `StartedBy` and `RepliedBy` branches, the result of `getStartedByUser` and `getRepliedByUser` is held as a raw `TopicPage`, and its `topics` field is assigned through `(List)`.

These casts are probably left over from older APIs. `findViewById` on `View` and `Activity` is generic in the platform level the project probably builds against now, so the target type is inferred from the assignment. The adapter is probably typed on `ForumItem`, so `getItem` already returns that. The raw `TopicPage` is the one real typing problem. Using a generic class raw erases the generic types of its members, so `topicPage.topics` comes back as a bare `List`. That is why the `(List)` cast, and its unchecked warning, were needed. If I declare the local as `TopicPage<Void>`, the field keeps its declared element type and assigns straight into `topics`. I should confirm what the type parameter means on `TopicPage` and that `Void` is what the repository methods return. Adding `@SuppressWarnings` instead would only hide the problem, so I prefer fixing the type.

Where a cast only served to call `setVisibility`, as in `showProgressBar` and the two branches of `toggleSubscribeAt`, nothing needs the subtype. The generic lookup infers `View`, and `setVisibility` is defined there, so the call chain works as it is. In the holder assignments, and for `emptyView`, `listView`, `fab`, `swipeLayout`, the progress bar in `fadeOutProgressBar` and the search bar in `onResume`, the inferred type comes from the field or local being assigned.

As for edge cases, the runtime behaviour should stay the same. The generic `findViewById` still casts unchecked at the point of assignment. If a layout ever put the wrong widget behind an id, a `ClassCastException` would still surface there and still be caught where a surrounding try block logs through `ErrorLogger`. A null lookup stays null, so the `searchBar != null` check and the `item == null` checks keep their meaning. The board row's lookups from `com.just.agentweb.R.id` keep their ids. Only the casts go.

The same cleanup applies to the conversation fragment. There I drop the casts on its empty view, list, progress bar lookups and holder fields, along with the `(MenuItem)` cast on `menu.findItem`, which was never needed. I still need to check that the compile SDK in the build config supports the generic lookup, and that the adapter class used here really is parameterised on `ForumItem`. If the adapter is not parameterised, removing those casts would fail to compile rather than misbehave.

No new logic means little new to test. The build should compile with no unchecked-conversion warning in the two user-filtered branches and no redundant-cast warnings in these files. A quick manual or instrumented check should cover the timeline, the started-by and replied-by lists, opening and sharing a topic, toggling a subscription icon, the long-press menu title and the progress bar fade. Rows and icons should still bind as they did before.